Dose amounts (intagsmangd) on intake occasions lose precision when a dose-dispensing response is unmarshalled and marshalled again. A value such as 0.0000001 does not come back written the same way it went in. Dose quantities are clinical data and must round-trip exactly as given, with no floating-point conversion or change in notation.

IntagstillfalleResponse holds intagsmangd as a Double, so JAXB parses the XML decimal into a binary floating-point value. When it writes the value back out, it formats that double, and a small value like 0.0000001 is probably rendered in exponent form (1.0E-7) or with rounding artefacts rather than the original text. The root cause is the field type, not the binding setup. Post-processing or a custom adapter that formats doubles would treat the symptom and could still round. The cleaner fix is to make the field, getter and setter use BigDecimal, which JAXB maps to xs:decimal and which keeps the exact digits. Any callers of getIntagsmangd or setIntagsmangd that pass or expect Double will need updating, and I still need to check those.

The test should unmarshal a minimal intagstillfalle element carrying 0.0000001 in the dosedispensing:1 namespace, marshal it back, and assert that the output contains ">0.0000001</". That checks both exact precision and plain, non-scientific notation.